Long-pressing an earthquake result row does the long-press action and vibrates, but lifting the finger afterwards can still register a click and open the Details screen. A long press should act only as a long press and open nothing.

In ResultLongClickListener, onLongClick returns false. There is an early return inside the vibration branch on SDK 26 and later, right after the one-shot 75 ms vibration, and another at the end of the method. The comment at the end says it outright: returning false leaves the long press unconsumed, so the framework may still deliver the click when the finger lifts. The row's click handler then opens Details. I could try to suppress that in the click listener with some "just long-pressed" flag. But consuming the event is the framework's own contract for this, so both returns should give true. The SDK 26 return is easy to miss; if I fix only the final one, newer devices keep the bug.

I'll rewrite the trailing comment to match. MainTest already has a case that holds a finger past the long-press timeout on a NearMe row and then lifts it. It should assert that no activity is started and that the vibrator recorded 75 ms. I'll strip the debug printlns from that test so it just pins this behaviour down.